The supervision group-detail screen misbehaves in several ways. When a group has no service areas, tapping the banner can crash the app. The "在建工地" site count never appears, even when the supervisor has projects; it should read like "共5个". Tapping to join before the details have loaded can crash. A missing result in the evaluation response can also crash. The service-area list does not always refresh properly, and requests can still finish after the screen is closed. Users should see correct counts and never hit a crash on this screen.

I'll start with the banner. OnBannerClick indexes straight into areaRelList using the page position, on the assumption that imageUrls and areaRelList stay in step. When a group has no areas the banner probably still shows a page, likely a placeholder, so tapping page 0 calls get(0) on an empty list and throws. The smallest fix that keeps the existing mapping is to return early when position is not below areaRelList.size(). I'll keep the current mapping instead of reworking how imageUrls is built, because it is correct whenever areas exist.

The site count is a plain logic slip. The else branch in the caseWorker response is the one that sets the "共…个" text, yet it hides iv_site_num and tv_site_num in the same step. That makes the text unreachable. That branch should make both views visible and leave the other branch's hiding alone. In the same area of the code, the evaluation callback only checks body for null and then reads body.result.getRecords(). If result is null it crashes, so I'll treat a null result as a null record list. What happens next with a null list still needs a look at the lines that follow.

The join-dialog method checks detailModel.getFStatus() and getFIsJoinGroup() in its later branches. If the user taps before the detail request has returned, detailModel is probably still null. Adding a branch that returns when detailModel is null, placed before those checks, keeps the first branch working as it does today. The related problem is lifetime: onDestroy cancels only evaluateCall. I'll also cancel detailCall and caseWorkerCall so their callbacks stop touching views after the activity is gone. I need to confirm that both fields are assigned where the requests are made.

For the districts, initDistrictList reassigns districtShownList, either to a subList view of districtList or to districtList itself. The adapter was probably built around the original list object, so reassigning the field leaves the adapter pointing at stale data. A subList view also stays tied to its parent list and breaks if districtList changes later. Clearing districtShownList and then calling addAll keeps the same list instance the adapter holds, and it copies the entries. I'll clear it before the size check so that an empty districtList empties the shown list too. I still have to check that districtShownList is created once and never null, and that the adapter gets notified after the change.

A test should cover a group detail with no areas plus a supervisor response with serviceProjectNum 5. It should tap banner page 0, switch to "监理服务", and assert that "周监理", "在建工地" and "共5个" appear. That checks both the tap that used to crash and the visibility fix in one flow.